The bill report window shows a "Job ID" field next to the product details, but the text field behind it is still called by the generic default name jTextField1. Every other detail field on the form has a meaningful name such as lblBe or lblOffice. The generic name makes the code hard to read. It also makes the form's UI tests refer to the field by a name that says nothing about what it holds. The field should be known by a descriptive name matching its Job ID purpose, with no change to what users see or how it behaves.

Right now the BillReport internal frame declares a JTextField named jTextField1. It is created in the initialization code and set non-editable with a bold 18-point Tahoma font. It sits beside jLabel6, whose text is "Job ID", in both the horizontal and vertical groups of jPanel5Layout. When a row in tblResult is selected, the handler at the bottom of the class fills it from column 9 of the selected row, using Objects.toString with an empty-string default, the same way it fills lblBe and lblValue. So the field clearly holds the job ID. Its name just doesn't say so.

The fix is a plain rename to txtJobID. The "txt" prefix fits because it is an actual text field showing a value. I thought about following the lbl prefix that neighbouring fields like lblBe and lblOffice use, even though they are also JTextFields. But that convention is already misleading, so I won't extend it. I'm also leaving jLabel6 and the other generic names alone, to keep this change to the one field that carries data a test reads.

Every reference has to move together. That means the field declaration, the construction, the setEditable and setFont calls, both addComponent calls in the layout groups, and the setText in the selection handler. The layout arguments stay exactly as they are. In the horizontal group that is PREFERRED_SIZE with width 96. In the vertical baseline group it is PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Missing any one reference would fail to compile, so the compiler catches most slips. Reflection is the exception, because lookups by name won't fail to compile.

The UI test in BillReportTest looks up components by name through text(form, "jTextField1"). Because that lookup is by string, the test needs the same rename to "txtJobID", or it would silently look for a component that no longer exists. I should probably also search the project for any other string or reflective use of "jTextField1" tied to this form, and update those too.

The test should still click row 1 of the table and assert the full list of field values in order. For the renamed field it should expect "502", as it does now. That confirms the renamed component is still found by its new name and still receives the column-9 value through the same Objects.toString default.